The continuation that runs after an image upload finishes, used by both the add-recipe screen and the detail screen, is hard to read and maintain. It is written against helper classes and methods with unclear names. It also resolves the uploaded file's download URL by hand, through a completion source and a separate executor. Anyone changing the upload flow has to guess what those pieces do. I want this class written against the ordinary Firebase Storage and Kotlin runtime APIs, with the same behaviour for both screens: fail on an unsuccessful upload, otherwise return the download URL task.

Right now `StorageTaskContinuation` holds a reference typed as `j_2`. In both branches of `then` it null-checks its inputs through `h_2.z` and rethrows the task's exception if the upload failed and an exception exists. It then builds a `TaskCompletionSource`, wraps the reference and that source in a `b_2` runnable, and posts it to `me.i_2.c`, returning the source's task. From how `TaskCompleteHandler` consumes the result, casting `getResult()` to `Uri` and using it as the download URL, that runnable probably just fetches the download URL. The public `StorageReference.getDownloadUrl()` gives exactly that `Task`, so I don't need to rebuild it with a hand-made completion source and executor. I'd rather call the documented method than keep an opaque path nobody can follow.

I'll type the field and constructor parameter as `StorageReference` and replace the `h_2.z` calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names. Both branches will return `ref.getDownloadUrl()`. The failure handling stays as it is: throw the task's exception when the task is unsuccessful and the exception is non-null. The constant read from `AddMyRecipeActivity` has to follow that class's field, which the other handlers already reference as `INIT_FLAG`. So `defaultCount` goes away here too, while `DetailActivity.defaultState` stays. These reads look unused beyond the assignment, but I'll keep them rather than change behaviour in passing.

Because the constructor type changes, every caller must now pass a `StorageReference`. `ImageUploadCallback` is moving to `FirebaseStorage`/`StorageReference` at the same time. The add-recipe upload path probably needs the same check. A test should pin down three things. A successful upload task yields the reference's download URL task in both modes. A failed task with an exception rethrows that same exception. Passing null for the task still throws the Kotlin null-parameter exception naming "task".